Extension registrations pass the field kind as `t3_2.MESSAGE`, and the name `t3_2` says nothing about what it is. It should read as the field-type enum, so that extension declarations are easy to read and check across all generated message and extension classes.

Today `TimedValueExtensions` registers `timedValueExtension` on `RouteOptions` with field number 25000044 through `k0_2.N`, passing `t3_2.MESSAGE` as the field kind. The same pattern repeats in `RouteExtensions`, `IntervalExtensions`, `Session`, `Account2`, `Settings`, `IncidentRoot`, `PointOptions` and the shared `Extensions` class, which also uses `k0_2.ab` for repeated extensions. In each of them the opaque name `t3_2` hides the fact that it is the enum of field types. I am renaming the type itself to `FieldType` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. An alias is not possible for an enum in Java anyway.

The rename has to reach every importer. That covers this file, the sibling extension holders, and probably other classes that switch on the enum, which still need a look. Field numbers, default instances and target classes stay exactly as they are, so behaviour does not change. A test should check that each extension still resolves with the MESSAGE kind and the same field number, and that the whole project compiles with no leftover reference to `t3_2`.